The static map that links resource names to icon hashes is shared by every instance and read and written with no synchronization. Concurrent use can corrupt it or throw during the reverse lookup. Lookups in both directions should behave correctly when called from several threads.

Today `ResourceNameToIconHashMap` is a plain static `HashMap`, and its own comment says it has no synchronization. `ResourceNameToIconHash` calls `get` on it, and `IconHashToResourceName` walks `entrySet()` comparing values with `StringUtils.compare`. If another thread inserts while that walk runs, the iterator can throw `ConcurrentModificationException` or return a wrong result. An unguarded `get` during a resize can also misbehave. Entries are never removed, so the only conflicts are inserts racing with reads or with other inserts.

I will make both static lookups `synchronized`, so they hold the class lock, and change the comment to say the map is guarded by that lock. A `ConcurrentHashMap` looks like the obvious alternative, but one lock is simpler here, since the reverse lookup is a full scan. A `synchronizedMap` wrapper would still need a manual lock around that scan. Whatever code puts entries into the map, probably in instance setup, still needs a look. It must also run under `synchronized (XmlApiResources.class)`, or the guard means nothing. A test should start threads that insert while others run both lookups, and check that nothing throws and every hash maps back to its resource name.